The parameter null-check helper in AppUtils2 should be called `checkParameterIsNotNull`, and every caller should use that name. Today callers use an older name, and the result callback for reading-desk comments is one of them. The checks should keep rejecting null message and response values before any CommentResult is emitted.

In ResultCallback4 there are two null checks. In the failure path's default branch, `AppUtils2.checkParameterNotNull(s, "message")` runs before a failed CommentResult goes to `commentResult`. In the success path's default branch, the same call guards the cast CommentResponse before its `comment` is read. The comments around both checks depend on them throwing on null, so the ordering and the argument labels "message" and "response" must not change. The fix is to call the helper by its new name. I assume `checkParameterIsNotNull` keeps the same throw-on-null behaviour, but I still need to look at AppUtils2 to confirm.

I could keep the old name as a delegating alias, but that leaves two names for one check and lets old usages spread. Renaming every call site is cleaner, including the view models, repositories, events, modules and Compose helpers. The compiler will catch any missed caller once the old name is gone. A test should check three cases: a null message still fails before anything is emitted, a null response fails before `comment` is read, and a non-null response with a missing comment still emits a filled-in result.